The main-screen test only checks the four tabs and their fragments. On first start the main screen also shows a permissions notice, and nothing checks that notice. We want the test to find it by its title, check that its single button carries the "complete" string, and check that the button's word can actually be read on screen. A notice whose only way out has unreadable text would leave users stuck on first launch.

The test starts AppHost, opens V2MainActivity and goes straight to the TabLayout. That is the whole test today. The first-start permissions notice appears as a Dialog, and the test never looks at it. Its button text could be wrong, or drawn so it can't be read, and the test would still pass. The same readability question is being added across other screen tests in this round (device rows, music and calls screens), so this test should use the shared AppHost.readable helper rather than its own check.

To find the notice I'll go through ShadowDialog.getShownDialogs(). I'll keep only dialogs that are still showing and that have an R.id.tv_title TextView whose text equals system_permisstion_tips_title. Matching on the title string rather than taking the latest dialog matters, because other dialogs may come up at start. The instanceof guard protects against dialogs with no such view. Then I'll take R.id.tv_right_btn, compare its text to the complete string, and assert readable. Readability depends on real pixels, so the class needs @GraphicsMode(NATIVE), as the other tests getting the same check do. Without it the rendering check probably means nothing.

The test should pin down three things: the notice is shown on first open, its right button says "complete", and that word reads. The tab and fragment assertions that follow stay as they are. I'll also update the class comment to say the test now covers the notice.